When no external storage is mounted, opening the folder panel of the music picker dialog fails, because there is no file browser to place in it. The dialog should still open in that case. The panel should then show neither a browser nor an "add folder" button that has nothing to act on.

In MusicPickerDialog the folder panel always adds fileBrowser to the RelativeLayout, below the top and above the info button. It also wires the add button to an AddFolderListener holding that same fileBrowser. The browser comes from an open call that returns null when no external storage is mounted. Adding a null child to the panel would throw. Even if that were skipped, the add button would carry a listener with a null browser. That button adds the directory the browser currently shows, so with no browser it has nothing to add.

The smallest fix keeps the layout as it is and guards the two uses. I add the browser only when it is non-null, and I set the add button to View.GONE when there is none. The info button stays. I still build the listener so the code does not branch further. A hidden button can't be clicked, so the null inside it never matters. A test should mount no storage, then open the folder panel. It should check that the dialog shows, that there is no browser, and that the add button is gone.